In ErrorCallback, the field and constructor parameter holding a TaskExecutor2.ResultCallback are named `kind`. That name suggests a type or category, not a callback, so the failure path is misleading to read. It should be named for what it is, with no change in behaviour.

ErrorCallback is a Lambda taking one argument. Its onError checks that the exception is not null, logs a warning that includes the url, and forwards to TaskExecutor2.reportFailure with the outer executor, the error, the stored ResultCallback and the source string. That stored value is the callback the failure is reported to, yet the field and constructor parameter are both called `kind`. Anyone tracing how failures reach the caller has to stop and check the type to see what `kind` holds. The other names here (outer, url, source) already describe their values, and the toLong overloads in the related converter are getting the same cleanup, their parameter `b` becoming `value`.

I rename only, to `callback`, in the field declaration, the constructor parameter, the constructor assignment and the reportFailure call. No types, argument order or logic change. The field is package-visible and final, so I should search the package for any direct reads of `.kind` on ErrorCallback instances before renaming. No new test is needed. Existing coverage of the error path should still show reportFailure receiving the same callback instance that was passed in.